Loading the ForEachType interface fails against the current compiled schema type system. Its `type` constant looks up a handle that the schema no longer provides. ForEachType must resolve its schema type again, together with the other generated workflow types, so that for-each steps parse and validate.

ForEachType's static `type` field calls `XmlBeans.typeSystemForClassLoader` on the `s4A6189F91F30F859CE07CA7872881F52` type system, then `resolveHandle("foreachtyped23dtype")`. The schema was compiled again and its handle names changed. The old handle is probably no longer in the type system index, so the lookup fails when the interface loads. The type system name itself stays the same. Only the per-type handle suffixes moved. The sibling interfaces have the same problem: InputType, ForEachDocument, IDType, FileSetType, SubFlowType, SubWorkflowDocument, ExpressionDocument, ActivityDocument and the others all point at stale handles.

I'll switch the handle to "foreachtype2283type" and leave the interface contract untouched. I won't fall back to a name-based lookup, because the other generated interfaces resolve by handle too. Every handle has to match the same schema build, or the mix breaks at runtime. A test should load ForEachType and check that `type` is non-null. It should also check that `type` resolves as a subtype of SubFlowType.